The screenshot walk-through of app start has no image of the launch screen while its progress is still climbing. Its first capture comes only once the ad dialog is up. A shot taken early in the launch, with the progress visibly rising, is wanted so reviewers can see that stage.

The start test builds the launch activity from the package's launch intent. It then loops up to 400 steps, calling run(100) each time. It saves "2-launch-progress.png" the first time a dialog from ShadowDialog.getLatestDialog() is showing, so the earliest image we get is at the ad. I want a shot a short way into the launch, while progress is still animating. Capturing at an early step is easy: when step is 4, shoot the decor view to "1-launch-rising.png". The catch is that Robolectric's choreographer probably doesn't tie frame callbacks to the idled clock by default. An animated progress view might then render at its start or end value instead of partway, so I pause ShadowChoreographer before building the activity. That way frames advance with the looper clock and the bar's state tracks elapsed time.

The pause sits at the top of start(), before setup(), so every frame from the first one follows the clock. The later capture and the ad-closing flow stay as they are. A check is whether pausing slows or stalls anything that waits on frames, which could delay the dialog within the 400 steps. The new image should show partial progress, neither empty nor full.